A mixed (text plus media) message whose media info has no file list breaks things. Retrying it in the file message dialog, or rendering it as a reply, can throw. The retry should quietly send nothing, and reply rendering should cope without a list. Recycled text replies should also not keep a stale click handler.

In ReplyMsgHolder, the media-reply branch loops over mediaInfo.fileList to collect viewer urls before it checks for null. The next block already guards with `fileList != null && size() > 0`, but the loop does not, so a null list throws while binding. In FileMsgDialog.uploadMixMsg, the final send check calls mediaInfo.fileList.size() against uploadFiles.size(). A message with only text and no list probably crashes the background worker there. I'll wrap the loop in a null check and add the same guard to the send condition, so nothing is sent, rather than invent an empty list. The pool created there is never shut down, so I'll shut it down after queuing the task.

The text-reply branch sets a click listener only in one case. Holders are recycled, so I'll clear the listener in the else branch. I'll also fix the comment that calls getPeerUid() the current user; it is the peer. A test should retry a mixed message that has text but no files. It should check that there is no uncaught exception and that zero messages are sent.